When desktop items are saved for one orientation, the step that copies their cells into the other orientation can hit records on other pages. A widget on the "Widgets" page that happens to sit at the same cell as a desktop icon gets its landscape or portrait cells overwritten. Saving desktop layout should only ever touch records on the "Desktop" page. Items on other pages should keep their stored positions.

In saveData, the first-time check reads records from the "Desktop" grid with getGridData. When records already exist, each DesktopItem is matched to a stored record by cell. The match uses getItemByXpYp: on portrait it uses xP/yP, and on landscape it uses xL/yL passed under the portrait names. That query filters only on coordinates, so any record at that cell on any parentFolder can come back first. The helper then writes the other orientation's coordinates into it and saves it. A widget on the "Widgets" page at portrait 0,10 would have its xL/yL replaced by a desktop icon's landscape cell. That corrupts its layout and probably causes misplacement elsewhere, for example near the remove area during drags.

I will add a parentFolder argument to getItemByXpYp and filter by it in both branches. saveData passes "Desktop", matching the grid name it already hard-codes. The alternative is to filter the returned list in the helper. That would still leave the query ambiguous for other callers, so I prefer changing the query itself. Every other caller of getItemByXpYp needs a look and must pass its page too. I'll also fix the misleading comment: gridPosition caps how many rows getGridData reads, and it does not pick the page.

The test should save a "Widgets" record at A's portrait cell (0,10), then run saveData in portrait. It should assert that the widget's xL is still -1 while A and B get their landscape cells copied.